In the member level detail screen, the response handler stores the parsed detail in a local variable named `b`. That name says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `onSuccess` of `MemberLevelDetailActivity`, the code parses the JSON result into a `MemberLevelDetailBean` held in a local named `b`. It assigns `b` to `memberLevelDetailBean`, and for every entry in `b.vipInfo` it copies `b.isVip` and `b.vipLevel` onto the entry. It then calls `updateView(b)`. The one-letter name makes the loop harder to follow, because `b` sits next to `vipInfoBean` and `memberLevelDetailBean`. I'll rename it to `detailBean` and update every reference inside the handler.

This is a pure rename. The parse call, the field assignment, the loop, the copied fields and the `updateView` call all stay the same, so behavior doesn't change. I'll leave it as `var` to keep the change minimal, though `val` would also work. Other files probably get the same treatment in this cleanup, for example `aaa` becoming `remaining` and `vo` becoming `subscriber`. No new test is needed, and a compile check will confirm that no reference to the old name remains.